The coin-detail screen's tip alert still builds its dialog through content and title setters that the shared centered dialog no longer offers under those names. Every dialog caller should use the dialog's current builder methods so the app compiles and the alert keeps working.

Today showTipAlert creates a QDCommonCenterDialog and sets the text, the colour 4281282351 and the requested gravity through setContentText$default. It then calls setTitleText$default with an empty string, nulls and mask 6, and shows the dialog on this activity. The centered dialog's builder has been renamed, and callers elsewhere are moving to setContent$default, setLeftClickListener$default and setRightClickListener$default. These old names are probably why this call site no longer lines up with the dialog.

I switch the content call to setContent$default and keep the same arguments. For the second call I use setRightClickListener$default. Its arguments ("", null, null, 6, null) have the same shape as the button setters in the other callers. The title setter elsewhere takes a different shape (five values and mask 30). I am not fully sure the old setTitleText here really set a button, so this needs a check. A quick test should open the tip alert and confirm three things: the text shows with the given gravity and colour, the right button's label and default tap behave as before, and it still dismisses. I still need to search for any other callers of the old names.